Player, owner and game-mode values are written as bare numbers all over the game code. An unowned block is -1, the players are 0 and 1, and the modes are 0 to 3 (vs, vs CPU, friend/QR code, online). The main activity, the game-over dialog, the login screen, the game service and the mode bookkeeping each repeat these numbers. One random "pick a side" switch even borrows the player names for values that have nothing to do with players. Readers have to keep the mapping in their heads. Please make each value say what it means everywhere, without changing any behaviour.

Right now the main activity compares a block's miOnwer against -1 to mean "nobody owns this yet", and against 0 and 1 to mean the first and second player. It compares piPlayer against 0 and 1 in the block scoring that picks SCORE_TOP or SCORE_MIDDLE. It indexes mGame.mPlayers with 0 when it fills the SCORE_PLAYED, SCORE_WON and SCORE_STRIKE extras and when it calls SetScoreBoard. Elsewhere the game mode is a raw 2 or 3. GameMode uses 2 to key friend entries by friend id. The service passes String.valueOf(2) or String.valueOf(3) into loOpenVsFriend. The login screen looks for the JSON node whose "mode" equals String.valueOf(3). GameOverDialog picks the play-again image from 0 to 3, with a comment that spells out the mapping.

The problem is readability and drift. Each of these files has its own copy of the same number-to-meaning table. GameOverDialog only works because that comment sits next to it. The CPU line-picking code has the opposite problem: it switches on mRandInt.nextInt(3) and labels two of its branches PLAYER_1 and PLAYER_2. That result is just one of three random choices over lLines, not a player, so the names mislead anyone reading it.

I want one source of meaning. The main activity already has PLAYER_1 and PLAYER_2, so I use them wherever a number really is a player or owner. I use NONE for the unowned -1 checks, both in the swap animation loop and in the touch handling loop. I use VS, VS_CPU, VS_FRIEND and VS_ONLINE on the main activity for the modes, and the other classes refer to them through ConquerorMainActivity. For the random switch I go the other way and use plain 0 and 1, because there the numbers are only positions in lLines. I keep the constants on the activity rather than making a separate enum. Every caller compares ints or turns them into strings, and an enum would mean converting at the JSON and intent boundaries for no gain.

Nothing may change in behaviour, and that depends on the values lining up. The case 0 and case 1 branches only match what the switch did before if PLAYER_1 and PLAYER_2 are probably 0 and 1. I need to confirm that before I touch the switch. The same holds for mPlayers.get(PLAYER_1): it has to stay index 0. It sits inside a mPlayers.size() >= 1 guard, so index 0 is the only one that check protects. The mode constants must be ints with the exact old values, because String.valueOf(VS_ONLINE) has to keep producing "3" for the JSON comparison in ConquerorLogin. It also has to match whatever the server side expects from the service's points array.

The comments need care too. The GameOverDialog comment that lists the mode numbers becomes redundant, so I shorten it to the note that any other mode keeps the layout image. The GameMode comment still talks about "mode 2" in prose. That is fine, but it has to stay accurate to VS_FRIEND. Other raw mode or owner literals may still exist outside these places, and I should search for them so the cleanup is consistent.

A test should pin the constant values directly: NONE is -1, PLAYER_1 is 0, PLAYER_2 is 1, and VS, VS_CPU, VS_FRIEND and VS_ONLINE are 0 through 3. It should also check that GameOverDialog chooses the same drawable for each mode as before. The login lookup should still pick the first node whose mode is "3", and the block scoring should still give SCORE_TOP for a blue block with player one and a green block with player two.